Helper classes call their string decoder in inconsistent ways. ScreenUtils reaches it as a nested StringCipher.StringDecoder type. Other helpers import a top-level StringCipher from one of several packages, or a StringEncryptor. Because the decoder is referenced through different names and packages, it cannot be moved or maintained in one place, and some references no longer line up. All these helpers should use one shared decoder so the code builds against a single implementation. Their behaviour, including the strings they decode, must stay the same.

In ScreenUtils, getScreenResolution and getTopActivity get every string from StringCipher.StringDecoder.decode(new byte[]{}, new byte[]{}). That covers the separator placed between width and height, plus the class, method and field names that getTopActivity passes to reflection. The file has no import for StringCipher, so that name probably resolves through the app.util3 package. That dependency is fragile once the decoder lives elsewhere. Other helpers use strings.StringCipher, cipher.StringCipher or codec.StringEncryptor, so the same job is split across several names.

I will import codec.StringDecoder and call StringDecoder.decode directly at each site, keeping the arguments exactly as they are. StatusBarHelper and SensorsHelper move to that same class. I could keep the nested StringCipher.StringDecoder form and only repoint the package, but that keeps one helper's shape different from the rest, so I prefer one top-level type everywhere. I am not touching the reflection flow in getTopActivity: the paused check, setAccessible and the Activity cast stay as they are.

Two points still need a look. First, AnyThinkSplashAdapter calls StringDecoder.decrypt, not decode, so I need to confirm that codec.StringDecoder really has both methods with matching signatures. Second, once nothing refers to the old nested type, it can probably be deleted, but only after a search shows no other callers.

A test should check that getScreenResolution still returns width, separator and height in that order. It should also check that getTopActivity still finds the resumed activity, or returns normally from its existing fallback path, using the decoded names.